Tests for the VIP and account features need to start from a user who is already registered, logged in and, where it matters, holding a given number of credits. Today the test harness can only pre-store consent, so every such test would have to click through registration and purchase first. That makes tests slow and ties them to flows that have their own tests. Test authors want a one-call setup that leaves the fake server and the app agreeing on the same user.

The harness offers `storeConsent`, which writes a flag straight into the app's shared preferences, plus `launch()` and the waiting helpers. Nothing prepares an account. One option is to copy `storeConsent` and drop an invented token into preferences. But the stubbed server in `AppServers` would not know that token, so later VIP calls from the app would fail or behave oddly. Driving the registration screens would work, but every VIP test would then repeat the registration flow. So I'll have the test talk to the VIP endpoint the same way the app does: a POST with a URL-encoded `data=` form field, with the reply parsed as a `JSONObject`. This assumes the harness routes plain `HttpURLConnection` traffic to the stubs; that still needs a look.

`loggedIn(user, credits)` registers the user, reads `user.token` from the reply, and calls `add` only when `credits > 0`. It uses a receipt derived from the user name so that different users' receipts differ. It then stores the token in the preferences file the app reads. That file's name is unclear, so I must confirm it matches the app exactly. The preference has to be written before `launch()`, since the app probably reads it at startup. The loose JSON-like request strings must be accepted by the stub as it parses app traffic. A test should pin down that, after `loggedIn`, a launched app shows the user as logged in with the expected balance, and that zero credits leaves the balance empty.